Tapping share on the receive screen starts its work by building an opaque coroutine object by hand. It does not fit the receive view model now that it uses ordinary state flows. Sharing should still run in the background on IO, be cancelled when the view model is cleared, and read as plain Kotlin.

Today `LaunchOnContextAction.invoke` launches in `viewModel.viewModelScope` with `viewModel.exceptionHandler + viewModel.dispatchers.io()`. The block constructs `PrepareForSharingCoroutine(viewModel, context)` instead of calling a suspend function. That class-shaped continuation is hard to follow. `ReceiveViewModel` is moving to `MutableStateFlow` and `stateIn`, and there `exceptionHandler()` is called as a function rather than read as a property. So the old `+ viewModel.exceptionHandler` composition no longer fits as written.

I'll import `prepareForSharingCoroutine` from `app.receive` and call it as `viewModel.prepareForSharingCoroutine(context)` inside a launch on `viewModel.dispatchers.io()`. The scope stays `viewModelScope`, so clearing the view model still cancels the work. The context passed in is still the one captured from the composition. I'm not attaching the handler to this launch anymore, so I still need to check how failures during sharing are caught. A test should confirm that share runs on the IO dispatcher, publishes to `shareUri`, and stops when the view model is cleared.